The event-list job's params expose the free-text search term under the name query3, which says nothing about its purpose and sits confusingly beside the separate query field. Callers need a self-explanatory name for the search text. How the search behaves should not change.

In loadResult, the params field query3 is treated as free-text search. When it is non-empty, fields is set to "title,desc". Otherwise fields is null. Either way, query3 is passed to mibenixService.get exactly as given, ahead of the unrelated query argument. The comments already have to explain that query3 is searched in title and desc, which shows the name carries no meaning. I am renaming the public field to searchText and updating the comments and the call to match. I am not adding an alias field. Keeping both names would leave two fields that could disagree and would not remove the confusion.

The service is called by position, so its signature stays as it is. Because the field is public, anything that sets query3 on these params needs a look and must switch to the new name. A test should pin the unchanged behaviour. Non-empty search text should give fields "title,desc" and pass the text through. Null or empty text should give null fields and still pass the value unchanged.